The adapter for unpurchased courses, and several generated-style binding classes such as CourseCardBinding, CourseItemBinding and ElementPdfProductBinding, find their child views through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and sits in a navigation package that has nothing to do with view binding. Readers cannot tell what it does, and view lookup ends up depending on it. I want every one of these required-view lookups to use the standard view binding child lookup. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

In the unpurchased course adapter's view holder constructor, each required child is resolved in a nested chain. For each child, `id` is set first, then the view is fetched with `b_2.h(rootView, ...)` and, except for divider, cast, then checked against null. The children are buy, discount_range, divider, image, main, mrp, price, price_layout and title. The comment says the last id tried names the missing view, so a null result has to mean "not found". image and title come from `com.razorpay.R.id`, and the rest come from the app's `R`. The null checks suggest `b_2.h` returns the matching descendant or null, but its name says nothing, and it lives under `androidx.navigation.fragment`, which is an odd place for view lookup.

The need is readability, plus an honest dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the binding library itself uses, and it returns null when the id is absent. That matches what the null checks expect. I will swap only the call and leave the nesting, the casts, the `id` bookkeeping and the CardView root cast alone. Here I use the fully qualified name at each call site. ElementPdfProductBinding and CourseItemBinding switch their `b_2` import to `ViewBindings` instead. Either form works, and changing only the call keeps the edit small and easy to review.

Edge cases stay as they are. `findChildViewById` searches the given root's descendants, so I should confirm that `b_2.h` did the same and did not also match the root itself. If it did, a layout whose root carried one of these ids would stop binding. The razorpay ids must still match what the layouts actually use. The same replacement has to happen in CourseCardBinding, CourseItemBinding, ElementPdfProductBinding and probably other binding classes. I also need to check that the view binding artifact is on the module's classpath, and whether anything else still references `b_2`.

A test should inflate each affected layout and assert that binding succeeds and returns the expected views. It should also use a layout with one required child removed and assert that binding fails and reports that child's id name, covering one app id and one razorpay id.